Every screen that shows or hides a view has to call the visibility helper as a free function, passing the view as the first argument, for example visibleOrGone(ll_empty, true). This reads backwards next to ordinary Kotlin view code, and it clutters null-safe chains such as binding?.x?.let { visibleOrGone(it, flag) }. We want the helper to be callable on the view itself, so code reads as view.visibleOrGone(flag), and every caller across the app should use that form. The visible or gone behaviour must stay exactly as it is now.

In this activity the supplier and non-supplier layouts are switched by toggling ll_supplier, ll_search, iv_left, rl_draw and rv_supplier. The list callback swaps ll_empty and smart depending on whether data.list is null or empty and whether this is a load-more. All of these go through visibleOrGone(view, flag), a top-level function that takes the view first. The logic is fine. The call form is the only thing that needs to change.

I want the helper to be a Kotlin extension on View, so each call becomes receiver.visibleOrGone(flag). I could keep the two-argument function and add an extension that wraps it, but then both call styles live on side by side and new code keeps drifting between them. Replacing the helper outright and updating every caller keeps the codebase on one style. Because the old signature goes away, every caller has to change with it. That includes the home fragment, the adapters, the view holders, the popup window and the supplier fragment, plus any other callers a project-wide search turns up. While I'm in the home fragment I'll also tighten the findViewById assignments and the adapter setters there, because they sit alongside the call sites I'm touching.

Edge cases are few. Inside ?.let blocks the receiver is already non-null, so it.visibleOrGone(...) is a direct rewrite. In apply blocks, this.visibleOrGone(...) binds to the view, not to the holder. I should check that the extension's receiver type covers every view type used here, such as AppCompatTextView, LinearLayout, the RecyclerView and the smart refresh layout. I also need to make sure no other visibleOrGone overload on a base class or the adapter wins resolution over the extension. The mapping has to stay the same: true means VISIBLE and false means whatever "gone" the helper used before. I'll keep it so rather than quietly switching to INVISIBLE.

A small unit or instrumentation test should pin down that calling the extension with true makes a view VISIBLE and with false makes it GONE. For this screen, a check would be useful that a null list shows ll_empty and hides smart even during load-more. An empty list on the first load should do the same. A non-empty list should do the reverse.